The registration screen, LogupFragment, calls its framework and libraries through short names whose meaning is unclear: the lifecycle overrides are s() and t(), and it also uses a_(), K_(), ab_() and i(). The click streams use b() and c(), the loading-dialog builder uses i(), a() and b(), and the analytics calls are MobclickAgent.a() and b(). Nobody can tell what these do without guessing. If they don't match the real APIs, the resume and pause work may never run. I want the screen written against the standard Android Fragment, RxJava, MaterialDialog and Umeng names. Behaviour should stay the same, and the sibling fragments should match.

Today LogupFragment declares two @Override methods, s() and t(). s() calls super.s(), then MobclickAgent.a("User_LogupFragment"), then presenter.onConfirm(). t() calls super.t(), then MobclickAgent.b() with the same tag, then presenter.onCancel(), and finally cancels countDownTimer. Both the class Javadoc and the timer comments talk about s() and t() as if everyone knew what they meant. From what they do, s() is clearly onResume and t() is onPause. They start and stop analytics page tracking, confirm and cancel the presenter, and stop the captcha countdown. If these names don't line up with the real Fragment API, the timer never gets cancelled and the analytics pairs never fire. The comments already warn about exactly that problem.

The rest of the short names can be decoded from how they are called. a_(R.string.x) returns a String that goes into String.format and showToast, so it is getString. K_() is the body of isAttached(), so it is isAdded. ab_() is passed to new Intent(...) and to the MaterialDialog.Builder constructor, so it is getContext. i().onBackPressed() is getActivity(). On the RxView click observables, b(500, TimeUnit.MILLISECONDS) is throttleFirst, and c(Action1) is subscribe. MobclickAgent.a and b are onPageStart and onPageEnd.

The dialog builder needs the most care, because a() is overloaded three ways and the arguments are the only clue. i(R.color.brand_primary) is widgetColorRes. a(true, 0) is progress(true, 0) for an indeterminate spinner. a(false) is cancelable(false). a(R.string.net_loading) is content. The closing b() is build. I'll keep the call order and the argument values exactly as they are, so the dialog is still indeterminate, non-cancelable and coloured with brand_primary.

I am deliberately making this a straight rename and not adding wrapper helpers, such as a local string accessor or a dialog factory. The point is readability against the documented APIs, and an extra layer would just be another name to look up. The behaviour has to match exactly. That means the same "User_LogupFragment" tag on both analytics calls, the same 500 ms throttle, the same 60 s countdown with 1 s ticks, and the same "extra_tag" extra with PageType.GENDER in navigateToNext, followed by getActivity().onBackPressed(). The Javadoc that says the tag in onPageStart must match the one in onPause stays, with the method names corrected. The class comment and timer comments get updated to say onResume() and onPause().

The same kind of short names appear in BindingFragment, ResetPasswdFragment and ForgetFragment. These include setArguments written as g(args), startActivity as a(intent), getActivity().finish() as i().finish(), and onCreateView as a(...). I'll convert those files the same way so the login flow reads consistently. Other files probably need the same treatment too, and I'll search the project for the remaining short overrides. ResetPasswdFragment's builder has no cancelable call, so I won't add one there.

A test should check four things. Resuming the fragment calls onPageStart("User_LogupFragment") and presenter.onConfirm(). Pausing it calls onPageEnd with the identical tag and presenter.onCancel(), and it cancels the countdown so onTick can no longer touch sendCaptcha. Two taps on the captcha button within 500 ms produce only one onSendCaptchaClick. The loading dialog is created with progress and cannot be cancelled.